The view binding classes in the binding2 package, starting with MultiLayoutBinding, look up their child views through androidx.activity.l_2.B. That helper has an unclear name and no stated contract, and it sits in a package unrelated to view binding. Anyone reading or maintaining these bindings has to guess what it does. I want these classes to use the standard, documented AndroidX view-binding child lookup, like the other hand-written bindings, so they are readable and rely on supported library API. The current behaviour must stay the same: the same views are found, and a missing view is still reported by its id.

Each bind path in MultiLayoutBinding inflates or receives a root view. It then looks up the children one by one through androidx.activity.l_2.B(i, root) and casts each result to its concrete type, such as AppCompatImageView, LinearLayout, AppCompatTextView, ToolbarComponent or TextView. The lookups are nested null checks. The local i is set to the next id before each lookup, so when one returns null, control falls through with i still naming the missing view for the exception. The class already implements androidx.viewbinding.ViewBinding, so the odd part is the lookup call and not the interface.

The fix is to switch every call to ViewBindings.findChildViewById. That is the library helper written for exactly this "find a child by id under the binding root" step, and it probably matches what the current helper does. It takes its arguments in the reverse order: root first, then the id. Every call site therefore has to swap the pair, and not just rename the call. Putting i first would not compile, because the types differ. I also need an import for androidx.viewbinding.ViewBindings. I'm keeping the nested-if shape and the reuse of i as it is. Changing the control flow at the same time would risk breaking the promise that the exception names the first missing id.

The edge cases are the same ones as before. A null result must still leave i on the failing id. The casts on each found view and the cast of root for getRoot stay untouched. The comment says layoutId 2 must match the LinearLayout cast, so a wrong root type still fails at that cast and not at a lookup. This change doesn't move that.

The same swap runs across the sibling bindings: MixedLayoutBinding, HeaderDoubleTextBinding and DiaryItemBinding. Some of them still implement t4.a_2 and need to move to ViewBinding as well. A test should inflate each layout variant and check that every field is non-null and that getRoot returns the expected type. It should also bind a root that lacks one child and check that the exception names that child's id.